The call settings screen's event subscriber already listens on the app's event bus for four things: returning from the E911 screen, an accepted E911 status, a change in the advanced Wi-Fi state, and updated global settings. The pieces that turn those events into screen updates are missing, so the fragment cannot be built and the screen cannot react. Each event should refresh the part of the screen it affects. It must also never touch the view after the view is gone, because some of these events can arrive while the fragment exists but has no view.

The subscriber in CallSettingFragment launches collectors in lifecycleScope. One example is allowBroadcastCallFlow(FlowBus.events).collectLatest(allowBroadcastCallCollector()). Per its comment, the subscriber (flowBusSubscriberE911) also refers to a matching pair for the E911 back press, one for the E911 acceptance, and a suspend collector for the advanced Wi-Fi popup. None of those helpers exist in the class, so the calls do not resolve. What the fragment needs is a filtered flow and a collector for each event type.

I keep the helpers in the same shape the call sites expect. Each flow helper takes the SharedFlow<Any> from FlowBus.events and narrows it with filterIsInstance to BackPressResponse, E911Response or GlobalSettingsUpdatedEvent. Each collector is a suspend lambda, so it can go straight into collectLatest. For the advanced Wi-Fi state I collect FlowBus.on<AdvanceWifiPopup>() directly inside a suspend function. That matches how it is probably called, with no separate collector.

The reactions follow from what each event means. Coming back from the E911 screen, I call updateOutboundStatus so the stored outbound choice shows again. On an accepted E911 status, I reload the settings with loadInAndOutCallSettings2 and call updateForwardingVisibility. The Wi-Fi state refreshes the Wi-Fi-only switch through updateWifiOnlySwitch, and new global settings refresh availability through updateAllAvailability.

The main edge case is the view lifetime. The Wi-Fi and global-settings collectors run for as long as the fragment lives, not only while the view does, so they check _binding for null and skip the refresh when there is no view. The two E911 collectors have no such guard. I should check that they are launched in a scope tied to the view; otherwise they need the same check. The imports for the two response types, AdvanceWifiPopup, GlobalSettingsUpdatedEvent, Flow, SharedFlow and filterIsInstance have to be added.

A test should post each event on FlowBus and check that only the matching refresh runs. It should also destroy the view, post AdvanceWifiPopup and GlobalSettingsUpdatedEvent, and confirm nothing touches the binding. Finally, events of other types must be ignored by each filter.